The enum that tells whether a player API response came from cache or from the network goes by different names in different places. One analytics class calls it ApiSourceType and another calls it PrefetchSourceType. All consumers should refer to one consistently named type, so the cache and network classification in preload analytics stays coherent and easy to follow.

In FenleLorAnalytics, the player data source type is set to DATA_SOURCE_TYPE_CACHE when any non-null entry in the list has playerResponseSource equal to ApiSourceType.CACHE. Otherwise it falls to the else branch, and a null list counts as false. Each VideoSegmentApiDetail gets the same per-item check. WatchAnalytics does identical comparisons against PrefetchSourceType.CACHE. PlayerApiDetails exposes a single playerResponseSource field, so the two names almost certainly describe the same concept. The plan is to standardize on PlayerResponseSource, which matches the field name, rather than keep either older name. Then both classes import media.prefetch.PlayerResponseSource and compare against PlayerResponseSource.CACHE.

This is purely a rename. The null handling, the any-match rule and the cache/network mapping stay exactly as they are. Other consumers, and the declaration of the enum and the playerResponseSource field's type, probably need the same update; I still need to check where those live. A test should confirm that a list with one cached entry gives DATA_SOURCE_TYPE_CACHE, that a null or all-network list gives the else branch, and that per-segment source types map correctly.